When an IM module routes to its job list page, the interceptor opens the main activity with a hard-coded tab number 3. If the main activity's tab order changes, this silently lands on the wrong tab. The interceptor should refer to the job-list (ZhaiTask) tab through the app's existing tab definitions so it stays correct.

In IMARouterInterceptor, a request for "/IM/JobListPage" is interrupted and redirected to "/other/MainAppActivity". It uses FLAG_ACTIVITY_CLEAR_TOP and greenChannel, and passes "BottomClickEnum" as the literal int 3. That 3 is a magic number. The comment says the job list is "tab 3". Nothing links it to the place where the main activity decides which tab a code selects. The app already has a HomeTabType enum in com.altato with a ZhaiTask entry and a getCode() accessor. Passing HomeTabType.ZhaiTask.getCode() ties the extra to that single source.

I am keeping the int extra and not passing the enum itself, because the receiving side probably reads "BottomClickEnum" with getIntExtra. That reading side still needs a check. I should confirm that ZhaiTask's code is 3 today, so behaviour stays the same. I'll update the comment to name the ZhaiTask tab. A test should assert that the redirected postcard carries BottomClickEnum equal to HomeTabType.ZhaiTask.getCode(), and that the original navigation is interrupted.